Several Swing view tests each carry their own copy of the code that builds a ViewPanel from name/value parameters, starts it on the event thread, and polls until loading finishes. The copies have drifted apart: exceptions from the event thread surface differently, wait limits differ, and only some of them fail when loading never completes. I want one shared way for tests to start a panel, run code on the EDT and wait for a condition, so these tests behave the same and new tests don't copy the boilerplate again.

In this animation test, start turns the varargs pairs into Properties and builds a ViewPanel with UserSettings under dir/"s". It calls setProperties, init and start inside its own onEdt, then polls up to 100 times at 50 ms for a document in cell 0 or an error. If that never happens the test just moves on. Its onEdt wraps failures in RuntimeException. PrintTest rethrows the original exception and polls 200 times. SketchSpacePageTest wraps in IllegalStateException and asserts "timed out". MolPanelTest builds the panel off the EDT with a caller-supplied UserSettings and settles at 20 ms intervals. These are the same idea copied four times with different details.

I'll put the shared pieces in a Panels helper in the view.swing package: onEdt, waitFor taking a BooleanSupplier, create for callers with their own UserSettings, and start(dir, params) that builds and starts the panel on the EDT. Tests import these statically. Here start becomes a single Panels.start call plus waitFor on the same condition. The canvas sizing and paint of cell 0 stay in onEdt. The local Job, onEdt, Properties, SwingUtilities and UserSettings imports go away. One polling loop means one timeout and one failure message. I would rather have the wait fail loudly than let a test continue against an unloaded panel, as this one does now.

Callers need a few adjustments. SketchSpacePageTest prepends "mol" to its params with a stream. PrintTest passes "mol" only when n > 0, and its wait becomes n == 0 or the count and the last document being present. MolPanelTest switches to create and waitFor. The existing assertions serve as the check that the helper loads and paints as before.